In the device center screen, if the user declines the request to turn on Bluetooth, the automatic device scan asks again on its next run and keeps re-prompting. After a refusal, the screen should stop asking and leave the user alone instead of nagging.

Right now the automatic scan path checks isBluetoothSupported and then isBluetoothEnabled. Whenever Bluetooth is off, it fires an ACTION_REQUEST_ENABLE intent with request code 1. In onActivityResult, a success calls startScan(). A refusal only shows the bluetooth_enable_failed toast, so nothing records the refusal, and the next automatic scan prompts again. I'll keep a private boolean, enablePromptDeclined, on the fragment. I set it in the failure branch of onActivityResult. The automatic scan checks it and returns early, before building the intent, when Bluetooth is still off.

A field is enough because the goal is "don't re-ask during this screen's life," not remembering the refusal across launches. Persisting it in deviceStorage would suppress the prompt indefinitely. The flag is never cleared. If the user enables Bluetooth some other way, isBluetoothEnabled is true, so the check never runs. The dialog-driven startScan path probably still asks, which keeps a way to opt in. A test should decline once, trigger the automatic scan again, and confirm that no enable intent is launched.